The composable helpers check stored slot values and non-null parameters through v8.i_2.a and v8.i_2.f, whose names say nothing about what they do. These calls should go through the standard Kotlin intrinsic helpers instead, so the intent is obvious to readers and the code matches the rest of the project.

In FileInfoRow, both layout blocks decide whether to write the hash. They take the branch when composer.O is set, or when v8.i_2.a(composer.K(), Integer.valueOf(hash)) is false, and then call m.D_2.u. The same happens with columnHash in the second block. That helper is an equality check, and the other places that call it use it the same way. I swap it for Intrinsics.areEqual and add the import for kotlin.jvm.internal.Intrinsics. In files that use v8.i_2.f for parameter null checks, those calls become Intrinsics.checkNotNullParameter, and the name strings stay as they are.

I map one call straight onto another and wrap nothing, so null handling has to stay the same. A null stored slot against a boxed Integer should still count as "differs". I still need to confirm that v8.i_2.a has null-safe equals semantics before I rely on that. The same edit goes into ToolbarContent, CalendarContent, PlaceholderSlots, ContentLambda3 and probably other files. A test should check that the hash setter runs on insert, runs when the value changes, and is skipped when the stored value equals the hash.